In the YouTube source panel, starting a feed reload or a new search should leave the host showing nothing selected: a zero count and the action disabled. Also, an error that arrives after the panel has been released must not crash the app.

Right now both fetchFeed and runSearch call resetChecked and then start a background thread, either YoutubeLoadTask or YoutubeSearchTask. The old results, and any checks on them, are about to be replaced. So the host has to be told plainly that nothing is selected. I clear the checked set with clearChecked, then call notifyEnabled(false) and notifyCount(0), so the state is stated outright at both entry points. I leave resetChecked alone rather than changing what it does, because other callers may rely on its current behaviour. That still needs a look before I settle on it.

The second problem is a race. The worker thread can post an error after the panel is released, and at that point listView and entries are both null. handleError then sets loadState and calls entries.size(), which throws. I return early when either one is null, so a late error is simply dropped. The success handler probably has the same exposure and needs checking too. A test should do two things. First, check that after a reload or a search the listener sees a count of 0 and the action disabled. Second, deliver an error message after release and check that nothing throws.